The mien showcase screen fills its slots only when the loaded list has exactly one to six entries. If the server returns seven or more, every slot stays as the layout defines it and no one is shown. A long list should still show its first six entries, not an empty screen.

Right now the result handler dismisses the dialog, returns on a null result, and then walks a chain of size checks against exact values, ending at size()==6. A list of seven or more matches no branch, so nothing gets filled. The comment above the chain even records this as intended. That is the cause: the last branch tests equality when it should treat six as a floor. Changing it to size()>=6 makes any longer list take the six-slot path. That path probably reads only indexes 0 through 5, so the extra entries are ignored without an out-of-bounds error. I still need to check the rest of that branch to confirm it.

I'm not clamping or sublisting the result up front. The branch already indexes a fixed six slots, so widening the comparison is the smallest fix. An empty list still matches nothing and leaves the slots alone, and that behaviour stays. I also need to rewrite the comment so it describes the new rule. A test should feed lists of six, seven and zero entries. Seven should fill six slots from the first six entries, and zero should change nothing.